In GDLoaderImpl, some local variable names are misleading. In the download routine the output file is called `yourFile`. In the canton/topic loop the topic string is called `downloadEntry`, which reads like a feed entry. They should be renamed to say what they hold, so the loop and its error log are easier to follow.

Two names are off. In the download routine, `yourFile` is just the File made from `path`. It gets created and then wrapped in a FileOutputStream with append set to false. "your" adds nothing, so `file` is enough. In the nested loop over `cantonsList` and `topicsList`, the inner variable is called `downloadEntry`, but it is a topic string from the list. That is confusing next to `FeedEntry entry` and `found`, which are the real entries, and next to `downloadLink`. Calling it `topicName` fits, because it is lowercased into `topic`.

This is a pure rename with no change in behavior. The `Log.error` message has to use the new name too. That message prints the original-case topic, not the lowercased `topic`, and I'm keeping it that way. I'm not merging the two variables, because that would change what the log prints. No new test is needed beyond checking that it still compiles. Any existing download or matching tests should pass unchanged.